Routes built by RouteSupport today contain only their query parameters. A route's optional arguments, its deep links, appear neither in the route pattern nor in the route string used to navigate. Destinations therefore cannot declare those optional arguments, and navigating cannot pass them. Both strings should carry the optional arguments the same way query parameters are carried.

RouteSupport loops over the route's query parameters. Each entry becomes "key=value" when building the navigation route, or "key={key}" when building the pattern. The first entry is joined with '?' and every later one with '&'. The deep-links map from getDeepLinks() is never read, so optional arguments have no placeholder in the pattern and no value in the route string.

I'll add a second loop over getDeepLinks() after the query-parameter loop. It reuses the same separator variable, so the '?'/'&' joining stays correct even when there are no query parameters. The pattern includes every deep-link key, because the destination has to declare each optional argument. The navigation route skips entries whose value is null. Otherwise String.valueOf would write the literal text "null" where the route simply has no value. ComposableRegistration must also type these arguments from their non-null defaults, the same way it types query parameters. Tests should check a route with only deep links (it should start with '?'), a mix of query parameters and deep links, and a null deep-link value, which should appear in the pattern but not in the navigation route.